In the frames screen, each photo slot is meant to show a grey placeholder clipped to the frame's mask shape. The masked-out corners come out black instead of transparent, so the frame looks broken. Those corners should show what lies behind the slot, with the grey visible only inside the mask.

Each slot is a MaskFrameLayout with a grey background, holding an ImageView that will carry the photo. The layout draws its children and then composites a mask over them. That is changing from SRC_OUT to DST_IN, so the children will show only where the mask is opaque. The paint setup uses a software layer so the xfermode takes effect. With an opaque background colour on the layout itself, that layer is probably treated as opaque. Whatever the xfermode clears then has no alpha to fall back to, and the corners come out black.

The fix is to take the background off the slot and put the grey on the ImageView. The grey is then one of the children, and it gets clipped by the mask like the photo does. The slot stays non-opaque. A CENTER_CROP photo covers the grey once it loads. I'll leave a comment so nobody moves the colour back. A test should render the frame holder and check two things: a picked photo's colour shows inside the slot, and a masked-out corner is not black.